The event classes, including MobilePhotosActionEvent, describe their fields with types whose names are unclear. These are the per-field metadata map, its value descriptors, and the field-id enum's interface. Anything that expects the standard Apache Thrift metadata model cannot read these classes directly: generic Thrift reflection, serializers, and debugging tools all fall into this group. The metadata map and the field enum should be expressed in Thrift's own field-metadata and field-id types. This lets these events be inspected like any other Thrift struct. Field names, ids, requirement levels and type codes must not change.

Today MobilePhotosActionEvent exposes META_DATA_MAP as a map from MobilePhotosActionEventField to f4.a.a.j.b. Its static initializer fills an EnumMap with one entry per field. Each entry is an f4.a.a.j.b built from the wire name, a requirement byte of 3, and a value descriptor. For the string fields and the i64 ts, that descriptor is an f4.a.a.j.c carrying a type code. For photos_action and config_type, it is an f4.a.a.j.a carrying type code 16 plus the enum class, PhotoAction or AccessScope. The map is then wrapped with Collections.unmodifiableMap. The field enum implements f4.a.a.g, and getFieldName and getThriftFieldId are marked as overrides of it.

The problem is only the types these pieces are declared against. Their names say nothing about what they are, and code written against Thrift's standard meta_data classes and TFieldIdEnum cannot accept them. The shapes, though, line up one-to-one with Thrift's own model. The outer descriptor is a FieldMetaData of name, requirement and value metadata. A plain value descriptor is a FieldValueMetaData holding a type byte. The enum-bearing descriptor is an EnumMetaData holding a type byte and an enum class. The id enum is a TFieldIdEnum with getThriftFieldId and getFieldName. So I intend to retype META_DATA_MAP as Map<MobilePhotosActionEventField, org.apache.thrift.meta_data.FieldMetaData>. The enum will implement org.apache.thrift.TFieldIdEnum, and every metadata entry will be built with the matching Thrift class. Every argument stays exactly as it is today.

I considered keeping the existing types and adding a translation layer that produces Thrift metadata on demand. That would leave two parallel descriptions of each field to keep in sync. The comment above the initializer already warns that the type codes must agree with the field descriptors, and adding a second copy only raises the risk of drift. I also considered imports, but I will spell the Thrift classes fully qualified instead. That matches how the file already names its runtime types inline, and it avoids any clash with the short single-letter names still in use. I am deliberately leaving the class's f4.a.a.b interface and the rest of the scheme plumbing alone. This change is scoped to the metadata map and the field-id enum.

The details to watch are the constructor arguments. The requirement byte stays 3 on every entry. Type code 11 stays on the string fields and 10 on ts. The two enum fields must land in EnumMetaData with code 16 and the same enum classes, not in FieldValueMetaData, or the enum class would be lost. The map stays an EnumMap keyed in declaration order and is still wrapped unmodifiable before it is published. Anything else in the file that reads META_DATA_MAP, or registers it somewhere after class init, probably expects the old value type. That still needs a look so it compiles against FieldMetaData.

The same conversion is needed in the sibling event classes. Each has its own field enum name (Field, Field2, Fields), and two use their own metadata constant name (metaDataMap, FIELD_METADATA). The new types have to be applied consistently across all of them, so no event is left half-migrated. I also need to confirm the Thrift library is a real compile-time dependency of this module.

A test should iterate every MobilePhotosActionEventField constant and check the following. META_DATA_MAP holds a FieldMetaData whose field name equals getFieldName(). The requirement type is 3. The value metadata's type byte is 11 for the string fields and 10 for ts. photos_action and config_type carry EnumMetaData with code 16 and PhotoAction and AccessScope respectively. The test should also check that the map rejects modification, and that each constant, seen as a TFieldIdEnum, reports the same id and name as before.